The repository factories still implement and accept `unnamed.DaggerProvider`, an unclear type that is out of step with the injection API. They should use the standard `javax.inject.Provider` instead, so that the factories fit the normal Provider contract and can be wired together with other providers.

`DefaultSortRepository_Factory` implements `DaggerProvider` from `unnamed`. It holds a `DaggerProvider localDataSourceProvider`, and both its private constructor and its static `create` take one. The same pattern shows up in the onboarding, config, detail consent and parked listing factories, which change together with this one. I mean to switch the import to `javax.inject.Provider` and retype the class, the field and both signatures. The whole `unnamed` dependency then goes away rather than getting a wrapper or adapter, which would keep the odd type alive.

Here the usages stay raw, with no type argument, like the config and consent factories. I won't add generics in this pass. Everything that calls `create` with a `DaggerProvider` still needs a look, probably in the component wiring, and has to pass a `Provider` instead. A test should build the factory through `create` with a `Provider` and confirm that `get()` returns a repository built from the data source that provider supplies.